Two identifiers in the amplitude learning view read badly. The parameter of saveAbsValue is called EVENT_CNT, written like a constant even though it is an ordinary argument. The local in handleData that holds the return value is a bare single letter, b, which says nothing about what it carries. Both should get clear lowerCamelCase names that state their purpose, so the class is easier to read and maintain. Behaviour must not change.

In saveAbsValue, the threshold for how many samples to collect before calling recognizeAbsValue and nextStage comes in as a parameter named EVENT_CNT. Upper snake case suggests a static final constant, so a reader could look for a field that does not exist or assume the value is fixed. I rename it eventCnt. It has only one use, the comparison absData.datas.size() >= eventCnt, and that comparison stays exactly as it is. The parameter order and types stay the same, so the callers need no edits.

In handleData, the variable b starts as HANDLE_RESULT_PROCESSING and is returned on the early paths: when mLastAmplitudedData is still null, when isValidAmplitudeData rejects the data, and at the end of the method. It is plainly the handler's result code, so I call it result. I considered returning HANDLE_RESULT_PROCESSING directly and dropping the local. I keep the variable because it gives one place to change the default outcome, and keeping the same structure keeps the change a pure rename. I still need to check the middle of handleData for any other read or write of b, so that every use is renamed and none is left behind.

Both names are local to their methods, so nothing outside this class is affected. No logic changes, so a compile plus the existing learning flow is enough to check it. A test that wants to pin this down would run handleData through the first-sample path and the invalid-amplitude path and confirm that both still return HANDLE_RESULT_PROCESSING.